The discount information modal can't be reached from the app in normal use. Only the debug screen list opens it, by class name. The home screen's offers show the individual discounts but not the discounts' dashboard banner. Users should see that banner among the offers on home, and tapping it should open the discount details. The modal's test should start it the way the app really does.

Today HomePresenter adds one row per FoodDiscount to the offers section and ignores the banner content that FoodDiscounts carries. DashboardView has no way to open the discount modal. So DiscountInformationModalActivity has no real entry point, and its test builds an Intent by class name to match the debug list. I'll read the banner from discounts.getDiscountBannerContent() and add it as the last offers row, skipping it when it's null or its type is BANNER_TYPE_NONE. Its click goes through a new openDiscountInformation on DashboardView, guarded by resumed like the other home taps. DashboardActivity implements that by calling DiscountInformationModalActivity.start(this). I'm routing it through the view rather than starting the activity from the presenter, so navigation stays in DashboardActivity as it does for the food menu.

The modal test should then build the activity with StandIn.startedBy(DiscountInformationModalActivity::start) instead of the hand-made Intent. Its doc comment should say home's banner opens it, still with no food category. HomePresenterTest should check that the last offers child shows the banner text and that clicking it calls openDiscountInformation.